When a package's products are filled into the print pages, the last page is never filled. The fill loop stops early once the cursor reaches the final page. Later pages of a package are also processed again. Every page should be filled exactly once, including the last one.

The loop over packageInfoDatas fills pages by advancing a cursor, abc. According to the existing comment, the first matching pass for a packagecode fills every page that package spans. The current guard breaks when abc+1 is at least the list size. That means it exits while the cursor still points at the last page, so that page never gets products. I'll change the guard to break only when abc reaches or passes the size, which is once no page is left to place into.

The second problem is that when i reaches a later page of the same package, it starts a new pass. That pass would re-enter pages the first pass already handled. I'll skip an index whose packagecode matches the previous entry's, compared with StringUtil.isSame. This relies on pages of one package sitting next to each other in the list. That probably holds, but I still need to check how the list is built.

A test should cover a package spanning several pages followed by a single-page package. It should confirm the last page is filled, and that each page's products appear once and are not duplicated.